The seven persistent stores on AppMain have names that say nothing about what they hold. timerThread holds user and terminal settings, pingThread holds sent payments, networkThread holds providers, pollThread holds tariffs. Their fields are no better: records, profiles, displayName and storeName stand for the provider list, the tariff list and two limits. This makes it easy to save or clear the wrong store. Everything that touches these stores, the store round-trip test included, should read by what each store holds. Behaviour must not change, and the test must still prove that each list survives a write and a read-back.

Today AppMain creates seven RmsSettingsStore instances, one per record-store id (0x00, 0x01, 0x02, 0x03, 0x04, 0x05, 0x07), and names them like background threads: timerThread, pingThread, networkThread, retryThread, syncThread, pollThread, sessionThread. None of these is a thread in any sense that matters to callers. Each one is a persistence bucket with a pending flag that waitSaved and ShutdownThread poll. The field names mislead in the same way. For example, ActionHandler writes the terminal field into timerThread.pinCode, and AppState reads pingThread.storeName as the number of sent payments to keep. The naming is the whole problem.

I'm renaming, not restructuring. The stores become settingsStore, sentStore, providerStore, queueStore, trafficStore, tariffStore and subagentStore, matched to the same ids. The store fields become providers, tariffs, terminalId, listLimit, sentLimit and dailyReport. I could split RmsSettingsStore into a typed class per store, which the id-switching constructor suggests. That would touch serialization and the shared pending handling, though, and I want a change that cannot alter on-disk formats. So the class keeps its single-constructor shape. Only the members get meaningful names.

Every reference has to move together, because this is Java and a missed name is a compile error, not a silent bug. That covers ActionHandler (the pay check, config clear, settings save and provider update loop), AppState (command 17/18/134 handling and applyAnswers), AppDriver.waitSaved, ShutdownThread, and the AppMain declaration and startApp. RmsSettingsStore's own field declarations and load/save code probably need the same renames, and I should check that the serialized order stays untouched. I also need to keep the order of the waits in ShutdownThread the same. Pairings must stay exact: id 0x02 stays with providerStore and 0x07 with tariffStore.

In StoreTest the test keeps its shape. It adds a provider, a sent payment, a subagent and a tariff through the renamed stores, saves them, waits with AppDriver.waitSaved, then opens fresh RmsSettingsStore instances on 0x02, 0x05 and 0x07 and compares every field of what it reads back. That pins down that the renaming did not break the mapping between a field name and its persisted store. Reading providers from a new 0x02 instance and tariffs from a new 0x07 instance is the check that matters most.